The follow/unfollow and like/unlike requests in the home feed item build their URLs from hard-coded base addresses. Across the app these literals differ from place to place, some http, some https, with different host prefixes. So the same action can hit different servers depending on the screen. Every endpoint should come from one shared place, so switching environments or hosts is a single edit.

In the home feed item, careUser and unCareUser both build the follow endpoint by appending the uid and "/follow.json" to a literal base string. like does the same with the good id and "/collect.json". The cause of the problem is that each screen repeats this base inline. Other adapters carry different variants, plain http or a different host, so the follow call from the care list and from the home feed may not reach the same backend. The fix is to pull the base out rather than keep patching literals.

I'll import the configs URL_SH class and prefix the paths with URL_SH.careUser and URL_SH.like. I keep the path suffixes and the per-call HTTP methods as they are: DELETE for unfollow and unlike, POST for follow and like. I'm not building a URL helper that takes the id, because the suffixes differ per endpoint and a plain prefix keeps each call site readable. The same substitution goes into GoodDetails and the other item adapters, which also need URL_SH entries for delGood, sendComm and the cart endpoints. The uid and good_id still go in unescaped, as before. A test should check that the resolved URL for a given id matches the configured base plus the expected suffix.